A user profile loaded from the local database comes back incomplete. The date of birth does not land where the profile's age is computed from, and the mobile number and unique id are never filled in. Loaded profiles should carry all of these so other code can rely on them.

Today UserDao builds the profile from a cursor. It parses the "dob" column with dateFormat and stores the epoch in user.dob. A ParseException only prints a stack trace, so the field keeps its previous value. It then copies email, gender, lastName and firstName. The profile's age is computed from dateOfBirth, so a date written to dob probably never reaches that calculation. The mobile number and unique id are not read at all, even though the profile now has mobileNumber and uniqueId fields. My fix is to write the parsed epoch to user.dateOfBirth, keep the same leave-unchanged behaviour on a parse failure, and read the "mobileNumber" and "uniqueId" columns beside email.

I leave strideDouble and scaledWeight alone. The profile says UserDao leaves them null and the band communicators fill them in. getColumnIndex returns -1 for a missing column, so I still need to check that the user table has mobileNumber and uniqueId, probably through a schema migration. Any remaining readers of dob need a look too. Tests should cover these cases:
- A valid ISO UTC dob sets dateOfBirth to the expected epoch.
- An unparsable dob leaves dateOfBirth unchanged.
- Both new columns are copied, with null values passing through.